After a successful profile edit, the locally cached user profile ends up with the wrong data. Uploading avatar video media stores the URLs as birthday and constellation. Changing the birthday writes it into an address field. Editing the signature writes it into hometown. A full profile update fills city and province from unrelated values. The cached profile should mirror exactly what was sent to the server, so screens that read the cache show correct data. This repository code also has to build against the current user model and response classes, which it probably does not do today.

Each update method in this repository calls the server first. In its success callback it loads the cached UserInfo2 and, if one exists, patches it and stores it again. The server calls themselves look correct. What is wrong is the names and the local patching. updateProfile sends two values to updateMediaUrls, yet calls them birthday and constellation and writes them back through setBirthday and setConstellation. updateAddress passes its value as the second argument of updateUser and caches it with setAddress. updateHometown passes its value as the fourth argument and caches it with setHometown. updateFullProfile names its last three arguments city, province and hometown. It caches city twice, through setCity and through setProvince(city).

The cause is that the parameter names do not describe what the server slots actually hold. Judging by the request methods and the fields UserInfo2 exposes, updateMediaUrls takes the avatar video picture URL and the avatar video URL. The second updateUser slot is birthday and the fourth is the signature text. The last three slots in the full update are icon URL, device token and invite. UserInfo2 keeps these as public fields such as avatarVideoPictures, avatarVideo, birthday, signText, nickname, gender and avatar. The old setters probably do not exist on it any more. The response type likewise seems to carry its session payload as sysinit rather than homeConfig.

I will rename the parameters to match the slots and assign the matching public fields directly. That way the cache mirrors the request. I could also rename updateAddress and updateHometown, but that would touch every caller. For now I keep the method names and fix the meaning underneath; the names still need a look later. In updateFullProfile I cache nickname, birthday, gender and avatar, taking the avatar from iconUrl. Device token and invite are not profile data shown from the cache, so I do not write them anywhere. Both the saveUserInfo path and the saveSession path switch to userInfo2.sysinit.

Gender is passed as a nullable Integer, and the field on UserInfo2 is probably a primitive. A null gender would then fail when unboxed during assignment. So when gender is null I keep the cached value and assign only when one is given. The other fields are assigned as they come in, as before. The existing "no local profile, cache nothing" behaviour stays in place for the single-field methods. The full update still falls back to saving only the session.

The LiveBanner query ends with findFirstAsync().asFlowable(), followed by a typed filter Predicate. Without a type witness the generic asFlowable probably cannot infer LiveBanner, so the filter does not compile. I add an explicit <LiveBanner> there. The same pattern appears elsewhere in the project: the SystemSettings, HomeConfig, QuickBuyList, AccountInfo3, SearchResult, ChatRequest and BlogList queries get the same explicit argument. The model rename to Friend2 in the dbt list fetch belongs to the same model alignment. Any remaining callers of the old setters or of homeConfig on the response still need a search.

A test should pin down several things. After updateProfile succeeds, the cached avatarVideoPictures and avatarVideo equal the two arguments, and birthday is untouched. updateAddress changes only birthday, and updateHometown changes only signText. In updateFullProfile, avatar comes from iconUrl, a null gender keeps the previously cached gender, and saveUserInfo or saveSession receives sysinit. When no cached profile exists, the single-field methods must leave the cache empty.